Today the scanning-status endpoints that queue every attachment for rescanning and that clear a node's scan errors answer plain GET requests. Any link, image or prefetch an admin's browser happens to load can therefore trigger them. These state-changing actions should only run on an explicit POST.

In AttachmentScanningStatusResource, both rescanAttachments on /rescan and clearErrors on /clear are annotated @GET. Each one changes state: the first queues attachments for scanning again, and the second unpauses a node and resets its error count. A GET is meant to be harmless to repeat. An embedded image, a link preview or a crawler could fire either endpoint for a logged-in admin without the admin meaning to. The simplest fix is to switch both annotations to @POST and import jakarta.ws.rs.POST. The query parameter nodeId stays as it is. Whatever front-end script calls these endpoints probably needs a look so that it sends POST too.

The host test should pin down three things. A POST to /rescan still reports "5 attachments were queued for scanning again." and leaves 5 items queued. A GET to /clear now gets 405, and the node must still be paused afterwards. A POST to /clear returns 204 and leaves isPaused false with errorCount 0. Other host tests that clear errors should move to POST as well.